The pre-cart screen's frozen-cart path is broken. When the state observer receives the frozen-cart action, it builds the dialog and attaches the dismiss listener, but never shows it, so the user sees nothing. The dialog's negative button is wired to an account-dialog action instead of discarding the frozen cart's payment. The observer also no longer builds against the current activity fields, the current cart themes, the web-view link's parameter name or the view show/hide helpers. The dialog should appear, its negative action should discard the frozen payment, and the checkout theme mapping should keep working.

The observer handles each DalbeLixAction by routing through activity.router, toggling activity.progressBar, or building the frozen-cart dialog with activity.cartFrozenUiHandler. The dialog branch only calls setOnDismissListener on the built dialog and never calls show(), so it never appears. Its negative action is AccountDialogAction with selector 1. That comes from the account package and has nothing to do with discarding a frozen cart. The activity currently exposes linkRouter, cartAnalytics and a private lazyComponent, so the names the observer reads do not match it. I am renaming those on the activity side to router, cartFrozenUiHandler and progressBar.

For the negative action, I want a small callable in the galdefen package that holds the GaldeFenDialogBuilder and invokes its dismissListener. Callers pass 0. Reusing the account action with a different integer would keep an unrelated selector-based class in the cart flow. For the dialog itself, an apply block keeps the builder chain, attaches the listener first and then calls show(). That way the listener is already in place if the dialog is dismissed right away.

The theme switch needs care. Today FallbackTheme and CocoAndMayaCart both go to FallbackParameter and only RecycleTheme gets DefaultParameter. CartTheme probably now has just Recycle and Standard, so I map Recycle to DefaultParameter and Standard to FallbackParameter. That keeps the old behaviour, provided Standard covers both former fallback themes, which I still need to confirm. The when has no else branch, so exhaustiveness still has to hold against the enum. The web-view link now probably takes parameter rather than webViewParameter. The hide/show extensions probably come from the core kotlinx view utilities now. Both need checking against their definitions.

Tests should cover three things. The frozen-cart action actually shows the dialog with the dismiss listener set. Triggering the negative action calls the builder's dismissListener. The Recycle theme yields DefaultParameter and the Standard theme yields FallbackParameter. ShowLoading should still reveal the progress bar.